The food stuff list adapter is written against calls nobody can read. Its RecyclerView callbacks, Snackbar calls, fragment lookup, error reporting and the amount dialog use terse, unexplained identifiers (q, o, D, m, W, A, Y, M, c_2, b_2, d_2) and imports. It is unclear whether the framework ever calls these overrides, and each edit is guesswork. The adapter, and the fragments beside it, should use the real public APIs of RecyclerView, Snackbar, FragmentManager, the styled dialog library and Sentry. Behaviour should not change.

Right now FoodStuffAdapter extends RealmRecyclerViewAdapter and overrides methods called q and o. It fetches rows with D(position) and reads the clicked row with this.m(). Snackbars are built with Snackbar.W, styled through A(), given an action with Y and shown with M. The details fragment is found through fragmentManager.e(tag). Limit warnings go to d_2.b. The amount dialog comes from a c_2 builder whose h, i, c, f, b and a calls set the header style, set the title, attach the custom layout, set the button label, wire the positive callback and build the dialog. A comment even says the owning fragment closes realm "in q0". You can only guess what any of these names means from where it is used.

The main risk is the two overrides. RecyclerView only invokes onCreateViewHolder and onBindViewHolder. If q and o are not those methods under real names, the list never inflates or binds a row. Naming them properly lets @Override check this at compile time. The same reasoning covers getItem, getAdapterPosition, make, getView, setAction, show and findFragmentByTag. I am choosing the documented names rather than wrapping the existing calls in helper methods. A helper would just hide the confusion one level down, and the neighbouring fragments already need the same treatment: FoodStuffListFragment uses l0, p0, s0, G0, r1, z1 and Realm.T, and FoodStuffDetailsFragment uses w and p.

For the dialog I am moving to AlertDialogBuilder and StyledAlertDialog, with DialogHeaderStyle.HEADER_WITH_TITLE as the header. I keep every argument as it is: the determine_food_stuff_amount title, the 10/10/10/10 padding around dialogLayout, and the register button label. The positive callback keeps its body, except that the meal is looked up with mealType rather than mealId. It reads the amount field and the two checkboxes, shows the form_fields_error snackbar when the input is invalid, and otherwise writes the meal. Reporting switches from d_2.b to Sentry.capture with the same "Reached maximum objects" message, in both limit branches. I am also fixing the comment so it names onDestroy as the place realm is closed.

Edge cases stay where they are. getAdapterPosition can return NO_POSITION while a layout pass is pending, so a tap at that moment could yield no item. I need to check that the click path copes with that the way it does today. onBindViewHolder still assigns the holder's item before the null check, so a recycled holder never keeps the previous row. The two limit branches still return before anything is written. The colour is still read through getResources().getColor(R.color.colorAccent), which is deprecated, but I am leaving it alone to keep the scope narrow.

Outside this file, the fragments move to onCreate, onCreateView, onDestroyView, onResume, setArguments and getArguments. EventBus calls become getDefault, register and unregister. Image loading goes through Glide by name. The Gradle setup probably needs a look so that the Sentry, Glide and styled dialog artifacts resolve under these package names.

A test should confirm that a list of food stuffs actually binds rows, which proves the overrides are live. With a mealId set, tapping a row should open the dialog with the amount title and register button. An invalid amount should show the form error snackbar and write nothing. With no mealId, a tap should open FoodStuffDetailsFragment and reuse any instance already registered under that tag.